The service tab adapter casts its view binding's icon and root views at each use, even though the binding should already give them usable types. These casts are noise and break if the layout's view types change. The adapter should use the binding's views directly.

Right now onBindViewHolder casts holder.binding.icon to ImageView before calling setImageResource. ServiceTabViewHolder casts binding.root to LinearLayout before handing it to the RecyclerView.ViewHolder constructor. The constructor only needs a View, so the LinearLayout cast adds nothing, and it ties the holder to one root type. If HomeIconTabBinding's fields are typed as they probably should be, with icon as an ImageView and root as a View or subclass, both casts are redundant. I will drop them rather than add helper accessors. I still need to confirm the binding's field types, because without the casts this only compiles if icon has setImageResource.

The title cast to CustomTextView stays as it is, since setText may depend on that type. GiftCardTypeAdapter uses the same binding in the same way, so it gets the same cleanup. The ImageView and LinearLayout imports may become unused. There is no behaviour change to test. A build of both adapters, plus a quick render of a tab with its icon and title, is enough to confirm nothing moved.